Live-room analytics events are recorded with a `clazz_plan_id` field, but the value we put there is not a class plan id. It is read from `TempRepository.lastRequestUrl`, which by its name holds the last request URL. That affects the mic-link events (start, end, connect start/end, click-like, like-me) and also the vote, patrol, sign, class PK, chat and dialogue events. Reports keyed on class plan therefore group sessions wrongly. Every `clazz_plan_id` in these events should carry the actual class plan id of the current live session.

Today each fill method in the mic helper, such as `fillMicConnectStart`, `fillMicConnectEnd`, `fillMicStart`, `fillMicEnd`, `fillMicClickLike` and `fillMicLikeMe`, sets `clazz_plan_id` from `TempRepository.lastRequestUrl`. The id fields come from `connectId`, `this.id` or `this.otherId`. By its name, `lastRequestUrl` holds whatever request was made last, so the event's class plan field probably carries a URL, or some unrelated value, instead of the plan the student is in. The same source is used in `MicStatistics`, `LikeMeBuilder`, the vote, patrol and sign builders, `VoteHelper`, the class PK views, `ConversationModel` and `ChatModel`. The wrong source was probably copied from one event to the next.

I want one source that means "class plan id", and `TempRepository.clazzPlanId` is that field. I'm not adding a derived value or parsing the plan id out of the URL. That would be fragile and would still depend on request order. I'm also not passing the id into each helper, which would mean reworking every builder's constructor. Switching each read to `TempRepository.clazzPlanId` keeps the existing pattern and touches only the value. The `id` and `other_id` assignments stay exactly as they are. I still need to check where `clazzPlanId` gets assigned on room entry. If it is null or stale when an event fires early, for example a mic event before the room finishes loading, we would report an empty id. That is still better than a URL, but worth confirming.

The swap has to cover every analytics call at once, as other files in this change do. Otherwise start and end records for one session would disagree on `clazz_plan_id`, which the `MicStatistics` comment warns about. The class comment in `MicStatistics` also has to name the new field. A test should set `TempRepository.clazzPlanId` to a known value and `lastRequestUrl` to a different one, then assert that each filled event carries the plan id while `id` and `other_id` are unchanged.